When the central station's cluster is not the first cluster, building a block goes wrong. Clusters processed before the center are measured against center-region data that has not been filled in yet. The center cluster also never receives a gathering-mode entry, so anything that reads gathering modes by cluster finds nothing for it. The block should give the same result wherever the center cluster falls in the list, and the center cluster should report pipeline gathering (type 1), just as its mode is already 1.

Right now the center-region coordinates and weights start out null. They are allocated and filled only when the cluster loop reaches `i == index`. Every other cluster is meant to be measured against that center region. So when `index` is greater than some `i`, those earlier clusters probably see null arrays, which means a NullPointerException or a comparison against nothing. The result depends on where the center happens to sit in `clusters`, and it should not.

The simplest fix is to build `coordianteCenterRegion` and `weightCenterRegion` from `coorAndWeight[index]` before the loop and drop the `i == index` branches inside it. I could instead run the loop twice, or move the center to the front. But the data is already sitting in `coorAndWeight[index]`, so copying it up front is clearer and leaves the cluster order alone. The per-cluster `coords`/`weights` copy stays as it is, and the center still skips the `CenterMode` step through `i != index`.

The loop skips the center, so the center's gathering mode has to be set after the loop, next to `mode[index] = 1`. That means allocating `gatheringMode` with length `clusters.length` and giving `gatheringMode[index]` a fresh `GatheringMode` whose gather type is 1. I should check that the other clusters get their entries filled somewhere, and look at how callers treat a null entry. A test should place the center cluster last or in the middle and check that the block builds without error. It should also check that the center's gathering type reads 1.